The app.core code exposes its reactive streams through a project-specific EventStream type, while the values behind them are already RxJava subjects and operators. Callers therefore have to work through a wrapper instead of using the RxJava API directly. Public stream signatures across the package, starting with PositionsViewModel, should expose the standard RxJava Observable so that consumers and implementations share one reactive type.

PositionsViewModel accepts its position data and view mode as EventStream values. It builds stateEvents with EventStream.merge over an EventStream.combineLatest of a distinct "has positions" flag and the view mode, merged with userActionSubject. It returns this from getState() and returns actionEvents from actions(). The subjects are already io.reactivex PublishSubjects, and the operators used (map, distinctUntilChanged, merge, combineLatest) exist on Observable with the same names. So the move is a type change in the constructor parameters, the stateEvents declaration and both overrides, plus an import of io.reactivex.Observable. I am not adding adapters or conversion calls, because mixing the wrapper with Rx at each boundary keeps the extra layer this work is meant to remove.

The overrides have to match PositionsContract, so its method signatures need to change to Observable as well. The same goes for the other interfaces and implementations in the package, such as OrderEventSource, PositionDetailsView, WatchlistViewModel and SelectedAccountModel. Every caller that builds this class needs a look, to make sure it passes Observable instances. A test should check that stateEvents still emits the combined data-driven state, that a user Expanded or Collapsed push is replaced by the next data-driven state, and that the reverse also holds.